The paint code in the enemy turret, and in the other sprite and effect classes, uses bare numbers for the drawing anchor and for the health-bar colours. Readers cannot tell what 20 or 15319302 mean. These should read as named anchors and recognisable RGB colours, with rendering left exactly as it is.

In EnemyTurret.paint the anchor is held in a short set to 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). The flash-time health bar picks one of three colours, written as decimal ints, depending on hitsTaken against thirds of barMax. In hex those are 0x04BD04, 0xE9C106 and 0xED0404: green, yellow-amber and red. I'll write the anchor as the OR of the Graphics constants and the colours as hex literals. The values stay bit-for-bit the same, so the output cannot change. I'm making the anchor an int rather than keeping it a short, because the Graphics constants are ints and the draw calls take an int anchor. A short would need no cast, but brings no gain.

The same cleanup belongs in EffectSprite, where a comment currently explains the 20 and one drawImage call passes a literal 20 instead of the local. It also belongs in FadingEffect, whose anchor 3 is HCENTER | VCENTER and whose doc comment explains it. Once the constants name themselves, those comments can go. The barMax thresholds and the comment tying them to setLevel are untouched. A test only needs to confirm that the anchor and colour values equal the old integers and that a turret's bar still draws the same.